The MeQuery.Me adapter imports its Kotlin helpers and its Apollo adapter and JSON types from the packages f, l5, r4 and v4, whose names are unclear. It should build against the real Kotlin standard library and the Apollo 3 runtime, like the app's other GraphQL adapters.

Right now this adapter takes eight things from those short packages. CollectionsKt comes from f and Intrinsics from l5. Adapter, Adapters, CustomScalarAdapters and NullableAdapter come from r4. JsonReader and JsonWriter come from v4. The class names already match kotlin.collections, kotlin.jvm.internal, com.apollographql.apollo3.api and its json subpackage. So I plan to point each import at its real package and leave the body as it is. It maps five fields of its own plus FullUserDetails, read from the same JSON object. The sibling adapters get the same import change, including FullUserDetailsAdapter, which this one calls, so they stay consistent with each other.

In the other adapters, Adapters.nullable(Adapters.obj(...)) call sites are being rewritten to construct NullableAdapter and ObjectAdapter directly. This file already imports NullableAdapter. I still need to check its body for Adapters.nullable or Adapters.obj calls that would need the same rewrite. I also need to confirm that the Apollo signatures match what the body calls, such as selectName and the toJson/fromJson parameters. A test should pin down two things. First, the file compiles. Second, a MeQuery.Me survives a JSON round trip, with the FullUserDetails fields intact, whether values are null or present.